Cached tiles are sometimes reloaded even though the same image is already loaded, because the image ID match fails. Separately, cancelling the tile loader can race with fetch tasks that register or drop connections, so some open requests may be missed or the list corrupted. Both need fixing.

The cache lookup in TileLoader compares tile.getImageId() to the online image ID with ==. Since getImageId() is compared with equals on the other side of the fix, the IDs are objects, probably strings. Two equal IDs that are different instances never match, so a tile already in loadedImages is not found and gets fetched again. Switching to equals() fixes that. If getImageId() can return null, equals would throw, so I still need to check that loaded tiles always carry an ID. A test should reuse a tile whose ID equals the current one but is a separate instance and assert that no new load happens.

The cancel path sets cancelled, walks OnlineApi.openConnections, disconnects each one, then swaps in a new list. OnlineApi adds and removes connections under its class lock, so I wrap the walk and the swap in synchronized (OnlineApi.class). That way no add or remove lands between the count and the replacement. I prefer this to copying the list first, since a copy could still miss a connection added just before the swap. I should confirm that every place in OnlineApi that touches the list really takes that same lock.